Several activities begin onCreate with the same clutter: they copy the activity's window into a throwaway local variable just to add the translucent status bar flag, and they import Window only for that. Tidy this boilerplate so the intent reads at a glance, with no change in how the screens look or behave.

In AdvancedDotActivity's onCreate I declare a mutable local of type Window, assign it from window, and call addFlags(FLAG_TRANSLUCENT_STATUS) on it. The local has no other use, so calling addFlags on window directly does exactly the same thing: the same flag is set before setContentView, in the same order. Once that is done, the android.view.Window import is unused and goes too, while WindowManager is still needed for the flag constant.

The same pattern sits in AskUserActivity and AskUserActivityContact, so I'm making the same edit there to keep all three consistent. In those files I'm also inlining the one-off result Intents and renaming the Contact local to the singular form. There's no behavior to pin with a new test. Compiling and opening each screen to confirm the status bar is still translucent is enough.